Subscription end dates are sometimes shown as the wrong day. The manage-subscription popup, the garage subscription info, and the account settings manage-subscription screen should all show the end date as the calendar date in the subscription's or garage's own time zone, and they should agree with each other.

Right now the popup takes subscription.endDT and calls withZoneSameLocal(ZoneId.of(subscription.timeZone)). That keeps endDT's wall-clock fields and only relabels the zone. So the printed MM/dd/yyyy date is whatever local date endDT happened to carry, not the date in the subscription's zone. When endDT arrives in another offset, such as UTC, near midnight, the shown day is off by one. The comment claims this avoids a shift, but the shift is exactly what is needed. The account settings screen already notes that startTime converts the instant, so the end date is the one that disagrees.

I'm switching to withZoneSameInstant, so the same moment is expressed in the target zone before formatting. The null endDT path stays as it is: it yields null and the renewal text shows instead. ZoneId.of still throws on an unrecognised id. SubscriptionGarageInfo and AccountSettingsManageSubscriptionActivity use the same pattern, so they get the same fix and updated comments. A test should take a UTC endDT just after midnight with a zone behind UTC and assert that the formatted date is the previous day.